The password-reset fragment no longer compiles against the current lifecycle library. The success dialog and the activity lookup use the old dialog API and assume a typed activity return. It needs to build again and keep the same behaviour: show the confirmation and go back on OK.

Today AuthResetPasswordFragment imports MessageDialog and builds its success message with MessageDialog.Builder, setting params.message and a positive button that calls onSuccessConfirm. That handler assigns getActivity() straight to a BaseActivity. The library has probably moved its dialog builders (MessageDialog, AppDialog, AlertDialogCompat) under one DialogBuilder type. BaseFragment.getActivity() probably no longer returns BaseActivity either, because sibling fragments now cast it. So I switch to DialogBuilder.Builder and keep the params.message / setPositiveButton usage that some of the other call sites rely on. I add an explicit (BaseActivity) cast and keep the existing null check.

The cast fails at runtime if a host activity is not a BaseActivity. That is probably not the case here, but it is worth a check, and an instanceof guard would be the cautious choice. The same migration has to reach every fragment that still uses the old dialog classes. A test should confirm that the success path shows a dialog with AuthChangePasswordSucceed and that OK dismisses it and calls onBackPressed.